The localization screen still builds against the old support package and drives its action bar through calls with unclear short names. Other activities are moving to the app.support base activity and its helpers, with readable standard action-bar method names. This screen should follow suit so the whole project uses one consistent base and keyboard helper. Its behaviour must not change: the same title, up and home navigation, and keyboard hiding on back and pause.

This activity extends support.BaseActivity and overrides setupActionBar, calling methods with unclear names, d0, Y and A0, on actionBar. Judging by the arguments, they probably turn on up navigation, turn on the home button and set the title from R.string.localization. It also calls support.KeyboardUtil.hideKeyboard in onBackPressed, before super, and in onPause, inside a try/catch that only prints the exception. The sibling activities are switching to app.support.BaseActivity, where the hook is initActionBar and actionBar exposes setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and to app.support.KeyboardUtils. I'll rename the override and its call in onCreate, map the three calls to those names, and switch both keyboard calls. The order in onBackPressed and the try/catch in onPause stay as they are. Keeping a bridging setupActionBar in the new base instead would leave two naming schemes in the project, so I'd rather convert this screen fully.

MailSender stays on support.MailSender. I still need to check that it does not depend on the old BaseActivity. I also need to confirm that the new base's initActionBar fills actionBar before the subclass uses it. A quick manual or instrumented check should confirm three things: the title reads the localization string, the up arrow returns to the previous screen, and the keyboard closes on back and on pause without a crash.